The binding constructors take generic parameter names like textView, textView2, frameLayout and imageView. That makes them hard to read and easy to mix up, since callers must keep a long positional order straight. Parameters should be named after the fields they fill, so the order reads clearly in each signature.

The AbstractTryAgainBinding constructor takes eight views after component and view. They are named textView, frameLayout, editText, imageView, constraintLayout, textView2, textView3 and textView4. Each is then copied into a field: tryAgainButton, tryAgainLayout, answerField, backImage, rootView, titleText, mathText, statusText. Four of them are TextViews, so the names say nothing about which is which. The Javadoc has to spell out the order instead. Renaming each parameter to match its field makes the signature describe itself. It also turns every assignment into the familiar this.x = x form.

I'm keeping the parameter order and types the same, so subclass and generated callers still compile and bind the same views. Only the names change, and the existing Javadoc order already matches the new names. The same rename goes into the sibling binding classes. A small test could build a subclass with distinct views and check that each field holds the view passed in its position. That would catch any mix-up among the four TextViews.